The navigation bar module does not compile. The repository factory passes named arguments (configurationApi, fileStorage, expirationValidator) that do not match the implementation's constructor parameters. The interface also promises a non-null app context that may not exist yet. Callers need a build that compiles and an honest nullable contract, so integrators can create the repository and handle a missing context.

The companion factory builds PartnerNavigationBarRepositoryImpl with argument names that do not match its constructor. The implementation body refers to service-backed fetching, partnerNavigationBarFileStorage, partnerNavigationBarStorage and configurationHourRefreshValidator, so the factory's configurationApi, fileStorage and expirationValidator labels fail to resolve. I'll rename the arguments to match the constructor rather than rename the constructor parameters. Those names are used throughout the implementation body, so renaming there would touch far more code for no gain. The implementation also calls isTimeToRefresh with a dateLastUpdateConfig label that has to become lastUpdate to match the validator's signature.

getNavigationBarAppContext is declared non-null, but callers such as NavigationBarTrackImpl already use ?. on its result. So the context can probably be absent before initialization, and I'll make the return type nullable. That means every implementer and caller needs a look for nullable handling. trackBreadcrumb passes a nullable name to the exception tracker, so I'll pass name.orEmpty(). A test should build the repository through the factory and check that a missing context yields null rather than an exception.